The functional display fragment imports the permissions tip dialog under an alias, PermissionsTipDialogQstq, rather than its real name, QstqPermissionsTipDialog. That makes the code harder to read and to search, because the class appears under a name nobody declared. The fragment should refer to the dialog by its actual name, in line with the other screens being tidied the same way. Its behaviour should stay exactly as it is.

Right now the fragment imports QstqPermissionsTipDialog under the alias PermissionsTipDialogQstq and uses that alias in three places. One is the type of wmPermissionsDialog. Another is the constructor call in showPermissionDialog with requireActivity() and type 2. The last is the OnSelectQuitListener object whose sure() calls QstqPermissionUtil.goToSetting. The alias is a near-duplicate of the real name with the prefix moved to the end, which is easy to misread. A search for QstqPermissionsTipDialog also misses these uses. The same alias pattern is being dropped in the picture-selection activity, along with similar aliases for LoadingDialog and LocationUtils elsewhere, so this fragment should match.

I'll import the class under its own name and replace every use of the alias, including the nested OnSelectQuitListener reference. Keeping the alias and only adding a comment would leave the search problem in place. The constructor arguments and listener bodies stay untouched, so behaviour shouldn't change. The only real check is that the file compiles and no use of the alias is left behind. I should also grep the rest of the project for any remaining PermissionsTipDialogQstq aliases.